Logging in the app goes through more than one logger class. Some code uses the logger in the util.log package and some uses a separate logger directly under util. The network request factory, response parsing, presenters, activities and fragments therefore log through different paths. That makes it hard to control log output, such as levels or filtering, in one place. We want every call site to log through the project's single newer logger class. Messages, tags and levels stay as they are, and request building and app behaviour stay the same.

DefaultApiRequestFactory logs each request it builds at verbose level through com.belrelor.pet.util.log.Logger. It logs in getRequest, postRequest and putRequest, and it logs "##### url : " in the builders that add apiToken or resize headers. Elsewhere some presenters, such as DailyMissionPresenter2 and EventCouponPresenter, import a different class, com.belrelor.pet.util.Logger. GsonResponseParser, the community listeners, QNAFaqActivity, VersionInfoActivity and EventListFragment use the util.log one. So the same kind of call resolves to different classes depending on the file.

The target is com.belrelor.pet.util.Logs2.Logger2. In this file I change the import and each Logger.v call to Logger2.v. I keep the TAG and the message strings exactly as they are, so anyone grepping logcat sees the same text. Another option the code suggests is to keep the old Logger names and have them forward to the new class. That would leave two or three logging entry points in the codebase, and the point is to have one, so I switch the call sites directly. Whether the old Logger classes can then be deleted depends on remaining references, which still needs a look across the project.

Logger2 has to expose static v, d, w and e methods that take a tag and a message. Across the touched files I rely on all four: v here, d in GsonResponseParser and the presenters, w in ReportConfirmListener, and e in EventCouponPresenter. If a signature or level differs, the build will fail or the output will shift, so I check those before converting. The change must not touch request construction. The headers tobe=Y, osType=A, version from AppPreferences.getLocalAppversion(), apiToken and resize should come out identical. Further files beyond these also need the same swap so no import of either old logger remains.

Since this is a logging-only move, a test should pin down that behaviour is unchanged. The builders returned by getRequest, postRequest and putRequest should still carry the same headers and URL. A compile-level check, or a search for imports of util.log.Logger and util.Logger, should find none left in the converted code.